The message handler for the main screen, along with several listeners and helpers in the app, hard-codes bare integers: visibility states such as 8 and 0, colours such as -256 and -65536, and long resource IDs for strings, drawables and animations. Nobody can tell what these numbers mean without looking them up, and the resource IDs break silently whenever the resources are regenerated with different values. I want every one of them written with its symbolic framework or resource name. Nothing should change on screen: the same views, colours, texts, toasts and slide animations as today.

The handler switches on msg.what. For 264, it hides progressBar with setVisibility(8) and shows adLayout and zoomView with 0. When currentBitmap is null, it falls back to the bitmap of drawable 2130837541. It then animates zoomView with 2130968576 when slideMode is 1, and with 2130968577 otherwise. Next it resets the title colour to -256. While loading, it sets the window title from string 2131230720. Otherwise it rotates the title text by currentIndex % 6. Index 4 uses string 2131230727 in -65536. Index 2, when isChina, uses 2131230737 in -65536. Index 0, when isChina and moreEnabled, shows the score in -16776961. For 272, it toasts string 2131230733. Reading any of that takes a lookup table.

These literals are the framework constants and the generated resource values, written out as numbers. View.GONE is 8 and View.VISIBLE is 0. Color.YELLOW is 0xFFFFFF00, which is -256. Color.RED is -65536 and Color.BLUE is -16776961. R$anim.slide_left is 2130968576, and the comment in R$anim even warns that MainHandler depends on that raw number. Because the literals are baked in, a regenerated resource table would send the handler to the wrong string or animation without any compile error. Symbolic references stay correct by construction.

I'll use the Android constants (View.GONE, View.VISIBLE, Color.YELLOW, Color.RED, Color.BLUE) and not hex literals or private constants in the handler. A hex literal is only a little clearer. A private constant duplicates what the framework already names. For resources I'll refer to the project's existing classes: R$drawable.icon, R$anim.slide_left and slide_right, and R$string.app_name, str_more_album, str_waps and str_cs_hint. The $ in those class names is unclear, but they are the classes the rest of the code already uses, for example R$id in the completed screen. That means importing android.graphics.Color and android.view.View. Before swapping each ID I have to confirm in the R classes that the name really holds the value being replaced. For slide_left I can see it does. For the drawable and the strings I still need to check each one, because a wrong pairing would compile and quietly show the wrong text.

The main edge case is behavioural equivalence. All of these are compile-time constants, so the bytecode should carry the same values as long as the mapping is right. The branch where slideMode is not 1 keeps its odd unused local named mode. I won't touch control flow, the adStep increments or the "000" title branch, so that the only change is naming.

The same cleanup belongs elsewhere too. AdListener toggles airAd and adContainer with 8 and 0, and its doc comment explains that. PaintCache colours its red and blue paints with raw ints. ClearCacheListener and DownloadOfferListener pass raw string IDs to showToast. CompletedActivity uses raw layout and string IDs. MainTest passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. The R$anim comment will be stale once nothing passes raw numbers, so it should just say the values must match the packaged resources. Other files probably need the same treatment, and I'll search for remaining literals.

The tests should pin down visible behaviour, not names. After a 264 message, progressBar should be gone and zoomView visible. The title colour should be yellow in the default case, red at index % 6 == 4, and blue for the score line. The title text should match the expected strings, and the 272 toast should show the expected hint text. The existing Robolectric assertions on toast text and the score title already cover part of this, and they should keep passing unchanged.